The key handling in ChildModeActivityProxy compares key codes and actions against bare numbers (82, 4, 0). That makes the menu, back and action-down checks hard to read and easy to get wrong. The code should name the constants it means, with behaviour unchanged.

Today the dispatch path compares `event.getKeyCode()` to 82 and 4, and `handleKeyEvent` skips events whose `getAction()` equals 0. Those are `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. The comments already say "menu key", "except Back" and "ACTION_DOWN is skipped", but the numbers don't show that, so a reader has to look them up. I'll swap each literal for its `KeyEvent` constant. The values are identical, so the menu key stays consumed, Back still clears `isDispatched` while the loading guide shows, and the dispatcher and idle monitor are still skipped on ACTION_DOWN.

This follows the same cleanup elsewhere, where raw visibility values and focus directions become `View.VISIBLE`, `View.GONE` and `View.FOCUS_DOWN`. I'm not adding local constants or a helper, because the framework names are the clearest option. No new test is needed, because the values are identical. The other numeric checks in this class probably still need a look.